The self-install "nice work" screen shown when no SSID is available moves the user on to the overview screen, the sign-in screen or the enrollment graph. It does this through navigation calls with single-letter names such as `A`, `t`, `K` and `L`, whose meaning is unclear. The calls should use the navigation library's ordinary, documented method names. The code should read plainly, match the sibling self-install screens being tidied the same way, and keep working against the library's public surface. Navigation behaviour must not change.

The fragment has three navigation paths. One goes to the overview, one to the auth screen, and one to the enrollment graph, passing an extras bundle. Each path returns early if `navigationGuard` is null. Otherwise it asks `navigateIfNeeded` with three things: the controller's current destination, a lookup of this fragment's own destination id, and a lookup of the target id. Only when the guard returns true does it fire the action id. The overview path then handles the banner when `homeActivity` is available. Behind the opaque names, `A()` is probably the current destination, `t(id)` the destination lookup, `K(id)` a plain navigate, and `L(id, bundle)` a navigate with arguments. Nothing about that intent is visible from the call sites, which makes these guarded transitions hard to review.

I'll switch to `getCurrentDestination()`, `findDestination(id)` and `navigate(id)` / `navigate(id, extras)`. I'm leaving the structure and the guard logic alone. I could fold the repeated guard-then-navigate pattern into a shared helper, but that would change more than the naming problem calls for, and I want the behaviour to stay plainly identical.

The same pattern runs through the neighbouring self-install fragments: the plain nice-work screen, troubleshooting tips, intro, interstitial and EULA. Those need the same renames, as do `R()` → `popBackStack()` and `NavHostFragment.G` → `findNavController`. The interstitial already uses `navigate` for its global action, so it needs the guard arguments renamed, along with `IntentUtils.getAppSettingsIntent` → `appSettingsIntent`. One edge case is `findDestination` returning null for an id missing from the graph. That should reach the guard exactly as the old lookup result did, but it's worth checking. A test should pin down three things. When the guard says false, nothing navigates. When it says true, the right action id fires, with the extras bundle for the enrollment path. The guard receives this fragment's destination and the intended target.